When a locked item is unlocked, the multi-role callback class holding an owner/payload pair cannot serve as the follow-up action. So the screen that should open after a successful unlock for a given position has no way to be reached through this object. It should show the results for that position, the same way other callback holders now react to an unlock.

CallbackHolder2 already implements several callback roles (FutureResultConsumer, ControllerTask, Consumer2, TaskCallable, ConfirmCallback). Each method casts owner and payload to whatever it expects. It also has a showResults(position) method. What it does not implement is the unlock callback that the content-lock flow calls once access is granted. ActionDispatcher2 and MultiTaskAdapter are gaining that same interface. Their onUnlocked(int position) hands off to runTask and onItemSelected. I want CallbackHolder2 to match them: implement UnlockCallback and have onUnlocked forward straight to showResults(position).

A separate single-purpose class would be the alternative, but the codebase clearly gathers roles onto these shared holders, so I follow that pattern. The usual caveat applies. onUnlocked only works if the instance was built with the owner/payload pair that showResults casts to. A wrong pairing probably fails with ClassCastException. A test should check that, with a correctly built holder, an unlock at a given position ends in showResults for that same position.